SecondaryText in BalanceSection decides whether to skip recomposition using only the caller's change flags, and it passes a fixed flag value to TextLayout.Text. When the text argument changes, the displayed text can therefore stay stale. It should recompose whenever the text actually changes, matching DisplayText.

Right now SecondaryText tests `($changed & 3) == 2` together with `$composer.getSkipping()` to decide whether to skip. It never asks the composer whether `text` itself changed. It also calls TextLayout.Text with the constant 3078, which does not forward the change bits for the text parameter. If a caller passes "uncertain" flags, or flags that do not reflect a new string, the function skips or the child recomposes without knowing the text differs. The result is a balance label that probably does not update.

I'll follow the pattern DisplayText already uses. I compute `$dirty` as `$composer.changed(text) ? 4 : 2`, OR it with `$changed`, and base the skip check on `$dirty`. Then I forward `$dirty & 0xe | 0xc00` to Text, so the text bits reach the child while the fixed 0xc00 part for the max-lines argument stays as before. A test should change only the text, keep the caller flags the same, and assert that the rendered string updates. It should also check that recomposing with an identical string still skips.